Story pages can carry a call to action: a button text, a link, and a link type. The stories player ignores it. A page that has a call to action shows no button, and viewers have no way to reach the linked page. The player should show the button while the page's call-to-action text is present and hide it when it is not. A tap should open the link: web links in the SDK's own web view screen, deep links through the system. The tap should also be reported to analytics as a CTA click, so integrators can measure how calls to action perform.

Each time the fragment shows a page, it cancels the image timer, sets the title and the progress bar, and then either shows the cover image or plays the video from the page's base layer. It never reads `page.cta`, so `binding.actionButton` keeps whatever state the layout gives it and has no click handling. The page model already has a `CtaModel` with text, url and a `BlazeLinkActionHandleType`. `BlazeTextWithIconButton` now exposes a `setText` backed by an inner `textView`. The only missing piece is the wiring in the fragment.

I'll add a small `bindCta(cta)` and call it from the page-showing path before the media branch, so it runs for image and video pages alike. It sets the button visible when `cta.text` is not blank and gone otherwise, sets the text, and installs a click listener. Rebinding on every page matters because a story can mix pages with and without a CTA. The button must be hidden again after a page that had one, and the listener must capture the current page's CTA, not a stale one. A page with no CTA in the JSON probably comes through as an empty-text model, since the signature takes a non-null `CtaModel`. That mapping still needs a look, but blank text covers that case.

The tap handler `onCtaClick` first posts an analytics event. I take the current playable item from the view model and, if it is a `PlayerItem.StoryPageItem`, call `postStoryEvent(EventActionName.CTA_CLICK, createStoryPlayerProps(it))`. That reuses the existing story event path rather than building props by hand. It then routes by type. WEB starts `BlazeWebViewActivity` with `BlazeWebActivityArgs(cta.text, cta.url)` under its args key, so the link stays inside the SDK's web view and not an external browser. DEEPLINK fires an `ACTION_VIEW` intent on the parsed url and lets the system resolve it. Any other type does nothing.

A deep link with no handler throws `ActivityNotFoundException`, and a malformed url could fail as well. I wrap the routing in a try and hand anything thrown to `BlazeSDK.globalThrowableCatcher`, so a bad link reports through the SDK's error channel instead of crashing the host app. The analytics event is posted before the try, so the click is recorded even if opening the link fails. I keep `onCtaClick` non-private so it can be called directly if needed.

Tests should pin down three things. On an existing story whose pages have no CTA, the button is GONE. A story page with a WEB CTA shows the button VISIBLE with its text, here "Buy". A click on that button starts `BlazeWebViewActivity`. The mock server needs a story like that, and the page JSON helper needs a `cta` field that defaults to null.